Several toasts in the district-selection screen pass a bare `0` as their duration. These are the "no district selected", "saved", button-label and "not in Shanghai" messages. A comment explains that 0 means short. The same literal appears in the recommend/share screen. The code works, but a reader has to know or look up what `0` means, and it relies on an internal value rather than the platform's named duration. The task is to make every toast in these screens state its short duration by the framework's named constant, with no change to what users see or how long messages stay up.

In SetLocationActivity, every Toast.makeText call passes the integer literal 0 as its duration. These calls are the empty-selection warning on the commit button, the "已保存" confirmation, the two toasts in initButton that echo the tapped district's text on select and deselect, and the "您不在上海" message in the location callback. A comment next to the commit branch explains that 0 is Toast.LENGTH_SHORT. That is the problem in a nutshell: the meaning lives in a comment instead of the code. The same pattern runs through RecommendActivity's login, publish-result and validation toasts.

I will replace each literal 0 with Toast.LENGTH_SHORT. The comment says LENGTH_SHORT is 0, so behaviour stays the same. I am not switching any of them to LENGTH_LONG, because that would be a visible change nobody asked for. Since the constant now says what the comment said, I will trim the comment to its remaining point: saving an empty string makes initButton restore no selection. The saving logic, the substring trimming of the trailing comma, and the selection toggling all stay untouched. Only the duration argument changes.

Other activities in the project probably use the same literal. I should search for `Toast.makeText(` calls ending in `, 0)` so the cleanup is consistent, including calls split across lines like the one in RecommendActivity's handler. There is no behaviour to pin down in a test beyond "it still compiles and shows a short toast". A check could assert that no makeText call passes a raw integer duration. A manual pass over the commit button, district toggling and the location callback confirms the messages still appear as before.